The canvas fields `choiceTake` and `stepSize` do not describe what they hold: the open mini-game number and that game's result. The fire test reads them, and readers get misled. Rename them to say what they mean, and keep the fire test checking the same values.

In GameCanvas, `choiceTake` is set from a drawChoices code minus 10 and then selects the mini-game. Value 1 is the map chase and value 4 is the fire grid, which also loads the time image. `stepSize` is zero while a game runs and then turns 1 or 2 to report the outcome. The names hide all of this. So the canvas renames them to `miniGame` and `gameResult` and updates its comments to match. Other misleading names go in the same pass: `carGoingRight`, `textWidth`, `scrollingTextTime` and a few ScriptScene tables.

For this fire test the job is purely mechanical. After FIRE, the stage-3 check expects `miniGame` to be 4. The two outcome checks expect `gameResult` to be 2 and then 1, each followed by pressing '1' and the waits for scenes 196 and 426. The expected numbers must not move. The ItemSearch, Chase, SceneMenu and Story tests need the same rename so that everything compiles.